The tests reach into the app's double-tap guard by reflection in several places, each writing `lastClickTime` by hand so that taps from a previous test don't block the next one. The reset is scattered and easy to forget. Only `AppUtils` is covered, not the picture library's guard or the filter cache. Tests should start from clean statics on their own, and a test that taps twice should let time pass instead of editing the guard's field.

Right now `Support.openClickGate` sets `AppUtils.lastClickTime` to -1 by reflection. `Tabs.start` does the same, and so does one test in `BuyListTest`. Two things are mixed together. First, the static survives from one test to the next while Robolectric's clock starts over, so a stale value can block the first tap of a test. Second, within a single test, two taps less than 2 s apart get swallowed. The first problem belongs in the test application's `onCreate`, which runs fresh for every test. There `TestApp` can reset `AppUtils` to -1 and `DoubleUtils` to 0, and null out `CacheManager.instance`. With that in place, the scattered reflection can go.

For the second problem, it is more honest to advance the main looper's clock than to touch private state. So `openClickGate` becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. This also runs any posted work that falls due in those 2 s, which callers should expect. Whether exactly 2 s passes the gate depends on whether `AppUtils` compares with a strict or an inclusive bound, and that needs a look. The tests that matter are a detail screen's second tap, which should now go through, and the first row click in `BuyListTest` with no manual reset.